A receiver transport keeps the route it was built with for its whole life. When route state is refreshed, or when the address it actually ends up listening on differs from the one asked for, the listener cannot take the new route. It should be able to, so that it reports and uses its real address.

Right now ReceiverTransport holds its ComponentRoute in a final field that only the constructor sets. Nothing can repoint it later. That breaks two cases. One is a refreshed ChooseSequence state, where the listener should follow that state's first child route. The other is a bind that lands on a different address from the one requested. I am dropping final from the field. I am adding one protected final way to reassign it, which subclasses can call for the bind case and which stays fixed so nobody overrides it. A public update taking the ChooseSequence passes state.children[0] into that method. I prefer this to building a new transport, because the handler and the idle-aware state would then have to be moved across. Connection2 gets a similar route setter for its peer.

There are edge cases. update assumes children has at least one element, so an empty array throws, and this probably needs checking at the callers. Because the field now changes after construction, any reader on another thread may need a look. A test should check that after update the transport uses the first child route, and that a subclass calling attach changes the address it reports.